The phone's edit screens lack their proper wording. A row needs an "Edit" soft key that opens its editor. The editor needs a top line reading "Enter <field>" and a bottom line reading "New <field>", so users can tell which value they are changing. The phrase tests should cover this wording.

Phrases already serves numbered strings through getPhrase, such as 201 for "MAC Address" and 583/584 for Yes/No. It also offers format helpers like statsFormat, outboundFormat and errorTexts. There is no phrase for the soft key that opens a row's editor. There is also nothing for the lines that frame an edit screen. The password screen renders suffixLabel but never gives it locale-based text, so I set it with Phrases.SUFFIX.format(localeKey). Other edit screens probably need the same treatment, and I'll check those.

I'm putting the soft key at 585, right after Yes/No, so it follows the existing numbering. The framing lines become two formats, PREFIX and SUFFIX, that take the field name. That way one pattern serves every field, and I avoid one numbered phrase per field. The tests should pin the exact output. getPhrase(585) should give "Edit". With "IP Address" as the field, PREFIX should give "Enter IP Address" and SUFFIX "New IP Address", which also checks the single space and the word order.